Many activities host a single fragment in a container, and each copies its own add-or-restore logic in a slightly different way. Some check the saved state and some check whether the container is empty. The rating-theater screen should attach or reuse its fragment the same way as the others.

In RateTheaterActivity, onCreate branches on savedInstanceState. On first creation it builds RateTheaterFragment.newInstance(theaterId, theaterName) and adds it to R.id.container. Otherwise it casts findFragmentById. If state was saved but the container is empty, the field ends up null. Some sibling activities do the same thing with the opposite test, checking for null from the fragment manager instead. I'll route all of them through one fragmentIn helper on FandangoActivity. It looks up the fragment in the container and only calls a supplier to create and add one when nothing is there. A supplier rather than an instance means newInstance only runs when it is needed. The leftover new RateTheaterFragment() line above is redundant, but it is harmless.

The lambda captures theaterId and theaterName, so I need to confirm both are effectively final. PersonActivity, for example, needs a final copy. initTool must still run after setContentView. A test should pin down three things. A first launch adds exactly one fragment with the right arguments. Recreation reuses the restored instance without adding a duplicate. After recreation, the field refers to that instance.